The Introo screen still reaches native ads through the old AdManager with its showNativeAd and showSecondaryNativeAd calls. Other screens are moving to one shared native ad path. Introo should follow that same path, so native ad handling lives in a single place and doesn't drift.

In the adType "1" branch, Introo hides its intro images, shows the native_ad_container and nativeb_ad_container views, and calls AdManager.getInstance().showNativeAd and showSecondaryNativeAd on them, casting each container to LinearLayout. The app now has NativeAdManager, which loads Audience Network native and native banner ads and renders each one into its container. GuidePg and FirstPg are being moved to showNativeAd and showNativeBannerAd on it, and LognPg to showNativeAd. If Introo stays on AdManager, it is the one screen on a different path.

The fix is narrow. I switch the import and the two calls to NativeAdManager, and the secondary slot becomes showNativeBannerAd, which fits the "nativeb" container name. The LinearLayout casts remain, so both containers must still be LinearLayouts in the Introo layout. It's worth checking whether anything else still uses AdManager before retiring it. A manual check should confirm that both containers fill under adType "1" and that nothing changes for the other ad types.